The schedule import presenter still reports Excel import outcomes through view callbacks that the calendar's current schedule view contract probably no longer offers, so the import flow does not line up with the activity and importer. Import success and failure should reach the user through that view's own messaging calls.

Right now SchedulePresenter reports import results through two dedicated callbacks on the view. When parsing or uploading throws, it calls showImportError with an empty string. After apiService.importEvent, onSuccess calls showImportSuccess, and onError calls showImportError with the server message. The activity now imports ScheduleView from app.calendar.view, and the new ExcelImporter reports read failures through view.showMessage. That suggests the view contract has moved to generic messaging. I still need to check the interface to confirm it exposes showMessage and showMessageRead, and to see what showMessageRead actually shows.

I'll map the error paths to showMessage. The exception path keeps passing an empty string, and the API error path passes msg through unchanged. Success goes to showMessageRead. I'd rather adopt the view's existing methods than keep import-specific ones alive next to them. I also need to check for other callers of the old methods and update whatever implements ScheduleView. A test should pin down the three outcomes: success reaches showMessageRead, an API error forwards msg to showMessage, and an exception leads to showMessage("").